Every Bluetooth request class hard-codes the command action byte as a raw literal: 112 or 0x70 for reads and 113 or 0x71 for writes. The same meaning appears in decimal in some classes and hex in others, so a mistyped action is easy to miss. I want the read/write action named once and used consistently across all request classes, with no change to the bytes sent.

Today AppSettingRequest passes (byte) 42 with (byte) 112 to the BluetoothRequest constructor for its query and (byte) 113 for its setter. Other classes do the same: some write 0x70/0x71, some write 112/113, and ScreenTimeRequest also passes a raw 113 to setCommandAction. The values match, since 0x70 is 112 and 0x71 is 113. The trouble is readability: nothing at the call site says "get" or "set", and the mixed notation hides typos. I'll put named get/set action constants on BluetoothRequest, which every subclass extends, so they need no import. I won't add a per-class constant or an enum, because the constructor takes a byte, and an enum would force a conversion at every call.

The command-type bytes such as 42 stay as literals. Only the action byte changes, so every frame must stay byte-for-byte identical. That also covers the ScreenTimeRequest path, where isRead is false. Other request classes may still use raw 112/113 and need a check. A test should build each get and set request and confirm the encoded action byte is still 112 and 113 respectively.